Selecting an item by name in the item list currently scrolls and changes the selection while the list's lock is still held. Selecting and scrolling should happen only after the search finishes and the lock is released, so that the list's own code can run without that lock held.

Right now selectByName walks items inside a synchronized block. On a title match it calls setSelected, then setFirstVisible, and, when firstVisibleIndex is at least two, adjusts it back by two rows, all before the lock is released. Those setters probably touch the screen state and may take other locks or call back into code that synchronizes differently. Holding the items monitor across them risks lock-order trouble and keeps other threads waiting longer than needed. I still need to check what the setters actually do.

I'll keep only the search under the lock and record the matching index in a local, starting at -1, then break out. After the block, if an index was found, I run the same select, scroll, and two-row offset as before. With no match, nothing changes and redraw still runs. One edge case: the list could change between finding the index and selecting it, so the setters should tolerate an out-of-range index. A test should check that a matching name is selected with the same scroll position as before, and that an unknown name leaves the selection alone.